The static entry points on the instruction dialogs have inconsistent, often misleading names: some read like boolean predicates (isPinLow, acceptsInRange, checkDialog), others are generic opens. Opening a dialog to insert a new instruction and opening one to edit an existing slot should follow one clear naming convention across every dialog, so that callers read correctly.

MemoryDialog exposes open(slot) for editing an existing memory instruction and openInMode(slot, loading) for placing a new one in load or save mode. Its siblings are worse. LightsDialog.isLightSet, MathOperationDialog.isPinLow and SoundDialog.acceptsInRange all open dialogs but read like boolean checks. So the dispatch in ProgramCanvas, both the switch on opcodeAt(index) and the toolbar click handler, is hard to follow. The cause is plain naming drift, not behaviour. I'm renaming the edit entry to editAt and the create entry to insertAt on every dialog. MemoryDialog keeps its loading parameter on insertAt because tool modes 110 and 111 need it.

This is a rename only. Bodies and signatures stay the same, and the stale comment in MemoryDialog that mentions openInMode gets updated too. Every caller has to change at the same time, in ProgramCanvas and probably elsewhere, because any caller left behind breaks compilation. A test should confirm that insertAt(slot, true) and insertAt(slot, false) still route to load and save mode, and that editAt still re-derives the mode from the stored opcode.